The exception logging in HwPmsInstallActivity and many other classes goes through a helper whose class and method names (`b.s`, `b.o`, `b.r`) say nothing about what they do. That makes call sites hard to read and review. Every call site should use descriptively named logging helpers instead, with logging behaviour kept the same.

Right now the startInstall catch block in HwPmsInstallActivity calls `com.obs.services.internal.b.s` with the exception, a StringBuilder prefix and the tag "HwPmsInstallActivity". It then deletes the package's APK and finishes. The same opaque helper is used in DownloaderService, MarketReceiver, DownloadHelper, PackageEventTask, GlideUtils, RestoreJsonUtils and LauncherBadger. From how it is called, `s` appears to log at warning level, `o` at error level, and `r` logs a label with a value. I am renaming the helper class to CommonHelper and its methods to logWarning, logError and logValue. A rename keeps each signature and each call's arguments unchanged, which is safer than swapping in AppLogger or AppLog calls whose formatting may differ.

Every import and every fully qualified reference has to change together, or the build breaks. Other files beyond these probably reference `b` too and still need a look. In this activity only the call changes; the APK cleanup and finish path stay as they are. A test should confirm the project compiles and that a thrown startInstall exception still produces the same warning output with the same tag.